Tests in MapEditJobsTest open the no-go zone editor and start acting on it right away, before the robot has answered the editor's zone requests. They race the robot's replies and can pass or fail by chance. The tests should only proceed once the editor has its data loaded.

Today openEditor just calls rig.open on VivaNoGoZoneEditActivity with the map intent and hands back the screen. Nothing waits for the robot's replies to the editor's requests for walls, zones and carpet. So a test that reads or edits zones right after opening is racing those replies. I think the editor asks for the carpet after the walls and zones. If that order holds, the carpet showing up means the earlier answers have also landed. I should still confirm that order in the activity.

So in openEditor I'll look up the VivaMapEditSurfaceView by R.id.list_map_edit_surfaceview and use MapRig.await to wait until getCarpetRectList() is not empty. Waiting on the zone list itself is not a good signal, because a test map could legitimately have no zones. The carpet list should be a steadier one. This only works if the test map has at least one carpet. If it has none, the await never succeeds, so I need to check that the rig's map includes carpet.